This binding class, and many sibling bindings, inflate their layout and look up the child TextView using bare integer resource IDs. Those numbers are opaque and break silently if resource IDs get renumbered. They should refer to the project's generated resource constants instead, so the code stays readable and correct when resources change.

Right now the inflate path calls inflater.inflate(2131559630, parent, false), and bind sets id = 2131363601 before calling ViewBindings.findChildViewById to find tvTextAebbei. Both values are hardcoded numbers. They only match the layout and view by chance of the current resource table. If any resource is added or removed, IDs can shift. The binding would then inflate the wrong layout or fail the lookup, and it would throw the missing-view exception with a misleading id. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_activity_wkrncl11 and R.id.tv_text_aebbei. The naming is unclear, but I keep it as the resources define it.

I leave the rest alone. Inflating unattached and calling addView afterward stays, and so does the labeled missingId block. A null parent with attachToParent true still throws NullPointerException, as before. The same substitution is needed across the sibling binding classes. Each needs its own layout constant and an R import where it lacks one. A test should inflate the binding and confirm that the root is a LinearLayout and that tvTextAebbei is non-null. It should also check that bind throws when the TextView is missing.